View lookups across the app use R.ViewIds instead of the standard generated R.id class, for example in SelectShareVisitKeyDialog, SelectShareDialog, CrashActivity and the grouped list adapter. These references need to point at the standard view-id resources, so that the close, WeChat and SMS buttons and the other views resolve against the ids the build actually produces.

In SelectShareVisitKeyDialog, initView looks up iv_close_dialog, tv_share_wx_friend and tv_share_sms through R.ViewIds and attaches click listeners that forward to getDialogViewListener() when it is non-null. It is unclear what R.ViewIds is. The resource identifiers that layouts declare are normally found under R.id, so I am pointing every lookup there. The same identifier names are kept, so the same layout views are found. The listener bodies and the null check on the dialog listener stay exactly as they are.

This is not a change to one file. SelectShareDialog, CrashActivity, PropertyFeeChildFragment, IJoinedPostActivity and GroupedListAdapter all use the same form, and so probably do other files. IJoinedPostActivity also has an import of cn.ixnenia.R.ViewIds that has to go. I will search the whole project for any remaining ViewIds references, because one missed file would likely fail to compile. The real check is a clean build, and after that, opening this dialog and tapping close, WX and SMS to confirm that each callback still fires.